On the study course list screen, when a refresh or load-more returns an empty, failed, or errored result, the spinner never stops and the list stays hidden. Make these outcomes end the loading state, show the content, and keep the page position correct so that later paging still works.

Right now the observer on the view state handles Empty by doing nothing, and handles Fail and Error by only showing a toast. The refresh path sets the refreshLayout alpha to 0 and resets pageIndex to 0 before fetching. So when a request doesn't succeed, the layout stays invisible, the refresh or load-more indicator keeps spinning, and pageIndex has probably already been bumped for a page that never arrived. That would make the next load-more skip a page.

I'll add one small helper and call it from all three branches, so the cleanup can't drift between them. It calls showContent, finishes both the refresh and the load-more on refreshLayout (finishing the one that isn't active should be harmless), and steps pageIndex back by one only when it is above 0. That keeps a failed first page at 0. I still need to check that load-more increments pageIndex before it requests data, because the rollback assumes that. A test should cover a failed refresh and a failed load-more: in both cases the list becomes visible, the indicators stop, and retrying asks for the same page again.